The consent listeners in the main menu's ad flow still take an opaque h0.d and reach its target through a field named h. The menu's other helper classes also still have names like a0_2, n0_2 and n2.g. All of these should get readable names in the app's UI package, so the consent-then-ads path can be followed and maintained.

Today ConsentFormListener holds an h0.d in a field called dl. In a(...) it casts dl.h to MainMenuActivity. ConsentFlowStarter stores the same kind of object. MainMenuActivity builds one h0.d around itself and a second h0.d around the first, for the error path. The field named h gives no hint that it holds either the activity or another listener. I'm replacing h0.d with a ConsentUpdateListener whose field is named target. It forwards to the wrapped listener when target is one. Otherwise it starts ads when adManager.a.a() allows. The menu passes the same objects as before, so the wiring keeps its shape.

In this file only the field type, the constructor parameter and the dl.target cast change. The ordering comment about ads and consent.b() stays as it is. ConsentFlowStarter and MainMenuActivity need the matching type changes. Alongside this, the other helpers get readable names and move: a0_2 becomes BackPressHandler, n0_2 becomes LevelClickListener, and n2.g becomes RateDialogListener.

One edge case needs attention. If ConsentFormListener is ever given the wrapping listener, the one whose target is another listener, the cast to MainMenuActivity would fail. I need to check which instance reaches it. A test should pin down that a listener targeting the menu starts ads only when the consent check passes, and that a wrapping listener hands the call on.